The Volley image callbacks in the channel and category rows name their boolean parameter `arg2`, which says nothing about what it means. Readers have to look up Volley to learn it flags an immediate (cached or synchronous) response. Give it a meaningful name without changing behaviour.

In LiveActivity, both the ChannelViewHolder and CategoryViewHolder listeners implement `onResponse(ImageContainer response, boolean arg2)`. The body ignores the flag and only compares `response.getRequestUrl()` with the row's current logo or image URL before setting the bitmap. That check drops late answers for an item the row no longer shows. The name `arg2` is opaque. In Volley's listener this argument tells whether the call came synchronously from `get()`, which is why a first call can carry a null bitmap. Renaming it to `isImmediate` documents that.

I'm applying the same name in LatestActivity, where one listener uses `arg2` and another `arg1`, so every listener reads alike. This is purely a rename: no logic moves, the URL guard stays exactly as it is, and nothing that calls these methods needs to change. A test has nothing new to pin down beyond the existing behaviour. The only check is that the project still compiles and image rows load as before.